The alias `FenraNex2` is unclear. It is used both for the diary's meal section item and for the log summary tab class, so readers cannot tell which type is meant. Give each a descriptive name so section matching and tab handling are readable and unambiguous.

In this file, `LogSectionItem.MEAL` is imported under the alias `FenraNex2`. The section lookup uses that alias when it casts sections with `it as? FenraNex2` to collect the meal sections before matching on `mealType`. The name says nothing about what the type is. The same name `FenraNex2` also belongs to the sealed tab class in `app.logsummary`, which makes both places harder to follow. I'm renaming the alias here to `MealSectionItem`, which fits the other aliases such as `ExerciseSection` and `PromptItem`. Elsewhere, the tab class becomes `LogSummaryTab`.

Behaviour stays the same. Exercise items still go to the first `ExerciseSection`, other items still match by meal type, and the result is still null when no section is found. The log summary files also need their imports, type parameters, the `when` branches in the row builder, and the `NUTRIENTS` default updated. Existing tests for section lookup should keep passing without edits, and a compile check covers the rename.